In callback mode, the HTTP channel handler writes whatever the client passes as `callback` straight into the script it returns, so a malformed value produces broken or arbitrary script text. Only proper JavaScript names, dotted ones included, should be accepted. Anything else should get a 400 Bad Request.

Right now the handler reads the `callback` parameter and switches `mode` to "n" only when it is null or empty. Any other value goes on to be used as the function name in the script the client receives, probably in a form like `cb('id');`. Nothing checks that it is an identifier. A value such as `cb-ready` yields text that is not a simple function call at all.

Escaping the value cannot turn it into a callable name, so I'd rather refuse it early. I'll precompile a static `Pattern` for an identifier of the form `[A-Za-z_$][\w$]*` and allow dot-separated repeats of it. I'll test with `matches()` so the whole string must fit. A leading digit, a trailing dot or any other character then fails. The check runs only when `mode` isn't "n". On failure it sets `BAD_REQUEST`, calls `sendResponse` with no body and returns before `init` is read or any session work happens.

A test should pin two things in `p=x` mode. `callback=cb-ready&init=1` must give status 400. `callback=cb.ready&init=1` must still return `cb.ready('<digits>');`.